When the comment editor opens, an existing comment's HTML goes into the editor page exactly as stored, whatever markup it holds. Only ordinary formatting markup, including inline styles, should come through, with everything else dropped, so loading a comment never brings unexpected markup or behaviour into the editor.

Right now the code reads the editor template line by line. When it reaches the line with the editor's div and `comment` is not null, it appends `comment` to the buffer followed by `eol`, with no processing at all. Any tag or attribute in the stored comment ends up in the page. I want to filter the comment at that point with `Jsoup.clean`. `Safelist.relaxed()` already covers the formatting tags a rich-text comment needs. The editor probably writes colours and fonts as inline `style`, so I also allow `style` on all elements. I considered writing my own regex-based stripping, but a real HTML parser handles malformed markup far better.

I turn pretty printing off so jsoup does not reindent the comment or add newlines. That keeps a saved comment from slowly changing shape each time it is opened and saved. With an empty base URI, relative links probably get dropped because of the relaxed protocol rules, and I accept that. The build also needs a jsoup dependency recent enough to include `Safelist`. Tests should check that script elements and event-handler attributes are removed, that bold, lists and styled spans survive unchanged, that whitespace is preserved, and that a null comment still adds nothing.